Geometry types like Position and Size are scattered across several packages: lib.graphics.base.geometry, app.wallpaper.core.geometry, app.wallpaper.util and others. QuadLayout and the scenes that share points with it cannot agree on one type. Everything should use one shared math package so positions pass between components without conversion.

QuadLayout currently imports Position and Size from lib.graphics.base.geometry. When a quad has no target, it resets the slot's size to Position.zero(). This happens in the placement path when no position is given, and in the path that drops a target. Other classes in the same scenes import their own Position from different packages, so a point from one cannot be handed to another. The single Position class in lib.engine.core.math fixes that. Its factory for the (0,0) point is origin(), not zero(), so those two call sites change. TextureSlot is also being set up with size defaulting to Position.origin() against the same type.

The behaviour stays the same: a quad without a target still sits at (0,0), as the existing comment says, and layoutQuads() still runs afterwards. Every other user of the old packages, including Sun, SmallCloud, Snowflakes, SceneAnimator and AnchoredWidget, has to move to the new type too. Otherwise the QuadHost and QuadLayout signatures probably won't line up. A test should check that a slot with no target and no position ends up at x 0, y 0.